The native ad screen has two faults. When an ad comes back with material mode -1 and no icon URL, checking for the no-image layout can crash the screen instead of falling through to the other image choices. And after the user closes or skips the ad, the countdown keeps ticking in the background, so later timer work can still fire for a screen that is gone. The screen should cope with a missing icon without crashing, and its countdown should stop once the screen is destroyed.

In NativeAdActivity there are three places, one per layout variant, that decide whether to show the no-image style. Each reads adItem.getMaterialMode() == -1 && !adItem.getIconUrl().isEmpty(). If the SDK hands back a null icon URL, calling isEmpty() on it throws a NullPointerException. That crashes the activity instead of moving on to the first getImgUrl entry or to skipping the ad, as the nearby comment describes. I'll switch all three checks to TextUtils.isEmpty(adItem.getIconUrl()), which treats null and empty the same. Wrapping each check in a try or adding a separate null test would also work, but TextUtils.isEmpty is the usual Android idiom and keeps each condition to one line. I should check that TextUtils is imported and that no other getIconUrl() or getImgUrl() reads in the file make the same assumption.

The countdown runs on `handler`. Nothing clears its queue when the activity finishes, so posted callbacks keep running after a close or a skip. They hold the activity and may call next() on a finished screen. I'll override onDestroy and call handler.removeCallbacksAndMessages(null), guarded for a null handler in case destruction happens before it is created. Clearing it in onPause would be wrong, because the existing canJump logic expects the timer to keep going while the screen is in the background. Other activities get the same lifecycle cleanup, such as the splash screen destroying its ad.

Tests should cover three things: an ad with material mode -1 and a null icon URL doesn't crash and falls through to the other image choices; an empty string behaves the same way; and after the activity is destroyed, no handler message reaches next().